When a video's detail cannot be fetched, for example because the server is unreachable, tapping the comments button on the video detail screen should do nothing. It should neither open the comment viewer nor fail. Today that tap probably assumes the detail arrived, so a failed load leads to a broken comments screen or a crash.

The video detail screen fills its state from the detail response. Its comment-viewer button (`img_btn_commont_viewer`) probably hands that state to the next screen without checking that it exists. If the request fails, those fields stay empty, and the click either starts the comment activity with nothing useful or throws. The fix I want is a guard in the click handler of `DetailVideoActivity`: start the comment viewer only once the detail has actually loaded, and otherwise ignore the tap. I prefer this to hiding or disabling the button. The layout and the other detail screens keep it visible, and a guard at the single point of use covers every path that leaves the data missing. I still need to check whether the other detail activities have the same unchecked handler.

The test lists the videos tab and waits for the row, then stops `NewsServer` and opens the video. That way the list loads but the detail does not. It waits for the failed request, clicks the button, and asserts that `Host.nextStartedActivity()` is null. It has to run the looper a little after the click, because ButterKnife's click listener re-enables itself by a post. A late start would otherwise be missed.